When a live banner is reused and its status changes, it can show stale parts from an earlier state. If it once showed the "tomorrow" image or the countdown text, those stay visible after a switch to the call or receive state, or after moving between tomorrow and countdown. The banner should show only the pieces that belong to its current status. STATUS_NONE and unknown statuses should still leave the view as it is.

Right now setBannerData sets the background image for each status. It only ever sets visibility to VISIBLE: STATUS_TOMORROW shows tomorrowText and STATUS_COUNTDOWN (as I read the last branch) shows countDownText. Nothing sets them back to GONE. The doc comment states this openly: a reused banner keeps tomorrow or countdown views that an earlier call showed. In a recycled list, or when the same banner gets new data, that leaves two overlays shown at once or an overlay on the wrong background.

The fix is to have each known status branch set both overlays explicitly. Call and receive hide both views. Tomorrow shows its image and hides the countdown. Countdown shows its text and hides the tomorrow image. One option is to hide both views before the `when` and show only the one needed. I am not doing that, because STATUS_NONE and unknown statuses should keep changing nothing, and a reset before the `when` would hide views for them too. Setting visibility inside each branch keeps that behaviour and stays local. The doc comment also needs rewriting to say that the other statuses hide the views they do not use.

Tests should call setBannerData twice on one instance and check the views after the second call. Going from tomorrow to call or receive should leave both overlays GONE. Going from tomorrow to countdown should leave only countDownText visible, and going from countdown to tomorrow only tomorrowText. Going to STATUS_NONE should leave visibility as it was.